In the course center fragment, the AppBarLayout bound to cousecenter_appbar sits in a field called homecoord. That name suggests a CoordinatorLayout on the home screen, and it misleads anyone reading the code. Some icon-string locals also have garbled names. Rename them to say what they hold, with no change in behavior.

In UserCourseCenterFragment, the field homecoord is a @BindView on R.id.cousecenter_appbar and is typed AppBarLayout. Its only visible use is setting a CourseFixAppBarLayoutBehavior on its CoordinatorLayout.LayoutParams. The name reads like a coordinator layout from the home page, which it is not. I'll rename it appBar. While I'm in there, I'll rename the locals yzfiepnstr and kefuiepnstr to yzficonstr and kefuiconstr. They hold the result of SkbApp.style.iconStr and are passed to Glide, and "iepn" is unclear.

The generated UserCourseCenterFragment_ViewBinding assigns and clears the field by name. Its bind call and its unbind nulling have to move to target.appBar, and the "field '...'" description string should follow. If I only rename the fragment field, the binding no longer compiles. Regenerating the binding through the annotation processor would give the same result. A search for other references to homecoord is still needed. There's nothing new to test. The check is that the fragment still binds and the app bar behavior is still applied.